The test helper for waiting on a condition says it lets the app run its main looper, frames and network calls until the condition holds. Under Robolectric, work posted to the main looper does not always run while waiting, so tests waiting on app state can stall or time out. Waiting should actually drive the main looper.

AppRule.waitUntil currently just hands the condition to compose.waitUntil with the given timeout. Its doc comment promises that the main looper, frames and network calls keep running while it waits. The Compose test clock does advance frames, but under Robolectric, messages posted to the main looper (for example, results that come back from background work and are delivered onto the main thread) probably do not run unless something drives the looper. So a condition that depends on such a message may never become true, and the wait times out even though the app did its part.

My fix is to call shadowOf(Looper.getMainLooper()).idle() on every poll, just before the condition is checked. That keeps the change inside this one helper, and every caller gets the behaviour the doc comment already describes without changing any test. A test for this should wait on state that only changes after a main-looper post, and check that it resolves well within the timeout.